The promotions list and the notices list each page through banners ten at a time. After loading a second page on promotions, opening notices and asking for more should fetch that list's own second page. Each list must keep its own page position, otherwise notices can skip or repeat entries depending on what the user did on the other screen.

Both screens ask the server through queryCommercialsList, passing a type and a pageNum. I suspect the page counter is shared between them, or carried over from the earlier screen, because it is probably held somewhere common rather than per list. That still needs a look in the activities and adapters. If it is shared, paging promotions to page 2 would make the notices list ask for page 3 on its first "more", and notices would miss entries. The fix belongs in the list code: each list starts at page 1 and moves forward only on its own loads.

The test should reproduce the case exactly. I add ten banners of type "3" and ten of type "4" so each list fills a full first page of ten. On promotions I trigger load-more and wait for 12 rows. Then I open notices from the same main screen, wait for 10 rows, trigger load-more and wait for 11. The totals of 12 and 11 depend on the fixture's existing banners. Finally I assert that the last queryCommercialsList request carried pageNum "2". That pins down that notices continued from its own first page and not from where promotions stopped.